When a performance period value arrives empty or blank, the stats screen shows a bare "%" or "+%" instead of a placeholder. Blank values should show "-" with no percent sign, just as an explicit "-" does, so missing data reads clearly.

Right now the text is set by checking only whether `period` equals "-". Any other value gets a percent sign appended, and gets a "+" in front when `trend` is "up". So an empty or whitespace-only `period` comes out as "%" or "+%". A null would probably render as "null%", if the type allows null. The fix is to treat null or blank exactly like "-" and always emit the literal "-" in that case. For "-" itself the output stays the same. I use `isNullOrBlank()` instead of trimming and then comparing, because it covers null, empty and whitespace in one check.

The start-icon handling just above this stays as it is. A blank value may still get a trend icon, which is worth a quick look but is out of scope here. I also update the comment. Tests should cover "", " ", null if possible, "-" (shown as "-"), "12.5" with "up" (shown as "+12.5%"), and "12.5" with "down" (shown as "12.5%").